The unpaid card payment test checks only that no ticket gets saved. It never checks the purchase screen before payment starts. A priced trip should show no error message and no discount label. The test should confirm that state, so that a wrongly shown error or discount gets caught.

Right now anUnpaidCardPaymentSavesNoTicket opens PurchaseTicketsActivity for a parkToSandton trip and goes straight into startCardPayment. It then waits for the "your online purchase failed" text. It never looks at the screen as it first loads. If pricing wrongly brought up layout_error_message or txtDiscountLabel, the test would still pass. I want to assert the screen's resting state for this trip before any payment happens: no error and no discount. Related tests in other screens are gaining the same kind of negative visibility checks.

I'll use isShown() rather than reading the visibility field directly. isShown also takes hidden parent views into account, which matches what the user would actually see. This needs the assertFalse import. One open question is whether pricing finishes asynchronously. If it does, the check could run before the screen settles, and an idleUntil first might be needed. I'm assuming openPurchase returns a screen that is already priced, but I still need to confirm that.